The test helper that signs in as a second account only keeps that account's session token. It cannot report who the account is, so tests cannot ask the server for that user's own data, such as their latest bets. It should expose the signed-in user's ID.

Right now OtherUser's init runs the authByEmail mutation, selects only session{token}, and stores the token. The new More-tab test needs to query bets filtered by userIDs for the signed-in account and compare them with the screen. It has no ID to pass. The session already carries userID, so the cheapest route is to ask for it in the same mutation rather than make a second "who am I" query. I keep the session object, read token and userID from it, and put the ID in a public val id so it is set once during construction.

If the server ever omits userID, getString throws during sign-in. For a test helper that is acceptable: it fails loudly and early. Existing callers like chatTexts and sendChatMessage only use the token, so they are probably unaffected. The MoreTest exercises it by looking up alex's last three bets through the ID.